When the player view inside ExoPlayerLayout is rebuilt while a player is attached, the new view shows nothing, because no player is set on it. The old view also stays bound to the player. After a rebuild, video should keep rendering in the new view without waiting for a later attach call.

Right now updatePlayerView creates a fresh StyledPlayerView, turns off the controller, swaps it into aspectRatioLayout at index 0, and leaves it without a player. The comment says attachPlayer only sets a player while playerDetached is true. So if the view is rebuilt while the player is already attached, nothing ever binds the player to the new view and the output goes blank. The discarded view also keeps its reference to the player, so it probably still holds the video surface.

The fix stays inside updatePlayerView. Before replacing the view, when playerView is non-null and the player is not detached, I call setPlayer(null) on the old view to release it. After adding the new view, I call setPlayer(player) when not detached. I keep attachPlayer for the detached case. A check outside this method would depend on every caller remembering to do it.

The first call, with playerView still null, is guarded. The detached state stays unbound. I still need to look at how attachPlayer and detachPlayer use playerDetached so the player never gets set twice. A test should rebuild the view while attached and assert that the new view's player is the layout's player and the old view's player is null. It should also check that a rebuild while detached leaves the new view without a player.